Images across the app load through a tangle of ImageLoader entry points: displayIcon, displayImage, displayImage with an explicit default, display, load and displayImageWithOptions. Each screen picks one differently, and avatar placeholders are passed in by hand. The goal is one consistent way to load ordinary images and avatars, so that screens behave the same and the loader is easier to maintain.

In the group detail screen, the group logo goes through ImageLoader.displayIcon. The member avatar goes through ImageLoader.displayImage with R.mipmap.ic_default_avatar passed as the fallback. Other screens reach the same kind of result through display, load or displayImageWithOptions. That spread is the problem, not any one call. I am folding everything into two calls. loadImage handles general pictures such as logos, ads and photos. loadAvatar handles user portraits and owns the default-avatar placeholder, so callers stop repeating the resource ID.

I still need to check that loadAvatar really falls back to ic_default_avatar when the URL is null. iconUrl4 is null whenever userExtend is null. Separately, the code right after it calls userExtend.getIdentifyFlag() without a null guard. I also need to confirm that displayIcon had no icon-specific styling, such as rounding, that loadImage would drop. Every other caller in the other activities and fragments has to move over too. A test should pin down that a null or empty avatar URL shows the default avatar and that a valid logo URL still loads.